The doctor list manager still casts the response data to raw types before using it: to a raw List for the recommended-item marking and to a raw Collection for the browse event. These casts hide type checking and leave behind unneeded imports. The code should use the typed data directly while behaving the same.

When the first page arrives, the callback in DoctorsModleManager casts `call.getBase().getData()` to a raw `List`. It assigns that to a `List<DoctorBean>` and marks up to three items via `CheckUtils.maxLimit(list, 3)` and `setItemType(1)`. It also passes the data to `EventUtil.sendBrowseEvent` through a raw `(Collection)` cast. The raw casts cause unchecked conversions, so the compiler cannot catch a mismatch between the bean type and `DoctorBean::getUser_id`. They probably date from before the response's data type was generic. I am dropping both casts and letting the declared type flow through, which also makes the `java.util.Collection` import unused.

The alternative is to keep the casts and add `@SuppressWarnings`. That only hides the problem. This is the same cleanup as the hospital list and the other redundant casts, such as the `findViewById` results and the adapter `getData()` items. It relies on `getData()` being typed as a list of `DoctorBean`, which I still need to confirm in the callback's generics. If it is not, this will not compile. Nothing changes at runtime. A check should confirm that the first three items of page one still become type 1, and that the event still reports every user_id.